Five default manual tools each contain their own copy of the same query-and-collect routine: resolve the mail-thread repository, find the matching threads, gather each thread's analysis JSON and serialize the list. They differ only in the filter they apply. The duplication is tedious to maintain and lets the copies drift apart. The tools should share a single implementation and keep returning exactly what they return today.

DefaultToolTwo currently builds an ArchMailThread pattern for the org. It then builds an ArchMailThrEvent pattern from the eventType and eventStatus criteria and joins it on ArchMailThreadId/archMailThreadId with setDistinct. It ensures request scope, runs findMatching, collects the non-null analysis JSONs as strings and wraps SecSignException or ConditionException in UncheckedWrapperException. Tools Three, Four and Five do the same with a topic, keyword or mail-sender pattern. DefaultToolOne has no join and filters on thread fields. It catches only SecSignException. I'll pull the body into a static helper in DefaultToolOne that takes the thread pattern and an optional joined Entity. Each tool keeps only the part that actually differs, which is building its own filter pattern.

For the join case, the helper has to apply the join and setDistinct exactly as before. When the joined entity is null it must skip both, so DefaultToolOne's query stays unchanged. The helper catches ConditionException for every caller, which widens DefaultToolOne's catch. That probably costs nothing. A test should check that each tool still returns only distinct matching threads with non-null analysis JSON for the given org and criteria.